OutputStreamSink does not compile against the published okio library. It expects Buffer, Segment, Sink and Timeout to exist in its own package, and it reaches into internals that okio does not expose. It should build against real okio and write bytes to the stream exactly as it does now.

Right now OutputStreamSink uses Sink, Timeout, Buffer and Segment with no imports, so it only resolves if those types live in app.filesystem. It also calls Util.checkOffsetAndCount and assigns source.size directly. I am moving it onto okio's own types, so the imports have to come in. Buffer's size is a Kotlin property: from Java it is read through size() and written through the mangled internal setter setSize$okio. That setter is awkward, but the write loop advances head.pos and unlinks consumed segments itself, so it has to keep the buffer's size in step. Going through a public Buffer API would replace that loop entirely. Util.checkOffsetAndCount may not be reachable from here, so I am inlining the same check.

The inline check throws ArrayIndexOutOfBoundsException when byteCount is negative or larger than size(), and the message carries size, offset=0 and byteCount. It uses strict comparisons, so a byteCount equal to size is allowed. A test should write a multi-segment buffer and confirm the stream gets every byte and the source ends empty. It should also write part of a buffer and check the remaining size. Finally, it should pass a byteCount above size and expect the exception.